Several types in the wifi_safe code carry the unclear name a_2. These are the singleton that remembers the previous page title and two listener interfaces in the rubnet detection views. The names say nothing about purpose, which makes the code and its tests hard to read. Give each one a descriptive name, with behaviour unchanged.

The singleton in com.obraren.wifi_safe.activity only holds the last page title. MainActivity sets it when a tab is hidden. BaseFragment.getTrackProperties reads it for "source_page", and both tests check it. Its name, a_2, tells a reader none of that. The same name is reused for the nested callback interfaces in DetectRubNetFinishView and DetectingRubNetFinishView. So PreventRubNetFragment implements two things both called a_2, told apart only by the outer class. I'll rename the singleton to LastTitleHolder and the interfaces to OnChangeDeviceInfoListener and OnFinishListener. Those names match their registerChangeDeviceInfo and registerFinishListener methods.

This is a pure rename with no change in behaviour. Every import, field type, method parameter and static call has to follow. That includes the fully qualified reference in MainActivityTest and the comment in getTrackProperties, and other call sites probably need a look too. The existing tests already cover the behaviour: BaseFragmentTest sets a last title of "加速" and expects it as source_page, and MainActivityTest expects "深度清理" after switching tabs. They only need the new name, and they should pass unchanged otherwise.